Many dialog classes expose a method named `show0nClick`, spelled with the digit zero where the letter "O" belongs. It reads like `showOnClick`, so it is easy to mistype, hard to search for, and confusing to anyone who autocompletes or greps for it. Every dialog's show method should be spelled `showOnClick`, consistently across the project. Callers should keep working, and the dialogs' behaviour should not change.

Here `ChatTicketGiftDialog` declares `show0nClick(View, String, ResultTwoListener)`. It sets the window background, calls `show()`, and only then adjusts the window attributes. The dialog also calls the same misspelled method on `WebDialog` for the refund link, and on `MineCoinSelectDialog` when the balance `mMoney` is below the selected gift's `getCoinsPrize()`. The misspelling runs across the whole dialog family: `MineGiftsDialog`, `MineGiftsDialogNew`, `MineGivingGiftsDialog`, `MineAddressDialog`, `BaseCurrencyTwoDialog`, `BaseInvitationDialog`, `ChatTeachFiveDialog`, and callers such as `ChatActivity` and `StartImpl`. Fixing one class alone would leave callers that no longer compile, or a mixed naming scheme.

I want a pure rename to `showOnClick`, with bodies and signatures unchanged. I considered keeping a deprecated `show0nClick` that delegates to the new name. It isn't worth it, because every caller is in this project and I can update them all at once. The risky part is completeness. Any call site I miss, including ones reached through other modules such as the easeui `ResultListener` users, fails at compile time rather than at runtime, so a full build is the real check. A project-wide search for `show0nClick` should come back empty afterwards. No behaviour changes, so no new test is needed. If anything, I'd smoke-test that the top-up flow from the low-balance path still opens `MineCoinSelectDialog`.